The pixel-decoding code in HODBitImage is hard to follow because of its names. In getHODImageData the loop variables are called idx, jdx, yuse, xdx, mask and xidx. The filter in getHODImage is called ctif. The getBit helper takes a parameter the2ParityData and builds a mask2Parity, even though it only reads one bit from a packed bitmap. Please give these names that say what they hold: row, row start offset, output position, column, colour index, filter, bitmap, bit mask. The behaviour must stay exactly the same. This makes the code easier to review and safer to change later.

getHODImageData turns raw HOD data into one ARGB int per pixel, in row-major order. It has two branches. In the bit-packed branch the scan length is (width + 7) / 8 bytes. The outer loop counts rows in idx and advances jdx by that scan length to the start of each row. The inner loop walks xdx across the columns and writes through yuse, a running output index. Each pixel gets baseColor when getBit reports the bit set, and bgColor otherwise. In the byte-per-pixel branch, xidx walks both arrays together. The colour index read from each byte is held in a variable named mask, although nothing is masked beyond the & 0xFF that makes the byte unsigned.

None of these names says what the value is. jdx is a byte offset, while idx is a row count, and they are easy to mix up when reading the loop header. yuse is unclear. Calling the colour index mask is misleading, because getBit has a real bit mask a few lines away. In getBit itself, the2ParityData and mask2Parity suggest some parity check. The function only tests whether the bit for pixPointer is set, most significant bit first, in the row that starts at scanPointer. It returns false when the byte index falls outside the array. ctif in getHODImage is just the HODColorChangeFilter that gets passed to the FilteredImageSource.

I am limiting this to renames: row, rowStart, out, col, colorIndex and i in getHODImageData, filter in getHODImage, and bitmap and bitMask in getBit. The declaration line keeps bgColor, and the loop shapes stay as they are, including the post-increments inside the array index and the call. I could also pull each branch into its own method or turn the inner loop into a normal for with its own increment. Those steps would make the diff larger and mix a readability change with a structural one. The early stops that leave trailing pixels at 0 are worth keeping exactly as they are, and the existing comments depend on the current loop form.

Most of the risk is in the small details. None of the new names are Java keywords. I still need to check that HODBitImage has no fields named row, col, out, filter or bitmap that these locals would shadow in a confusing way. getBit is private static, so renaming its parameters changes nothing for callers, and parameter names do not affect the compiled signature anywhere. The rowStart < hImageData.length and row < iSize.height bounds must stay the same. So must the i < returnArray.length && i < hImageData.length condition, and the 7 - (pixPointer % 8) shift.

Related classes have the same kind of naming problem. Some examples are the drawHODLine parameters in HODGraphicsPlane, reHODCalc in HODBounds, the set parameters in HODProgramSymbolManager, and orFillFlag/storedOperationsHandler in FillArea. Those probably get the same treatment in the same pass. Nothing in HODBitImage depends on those names, so this file can be changed without touching them. Callers of the public methods here are unaffected because no signatures change.

Since behaviour must not move, a test should capture current output and check that it is unchanged. For the bit-packed branch, use a width that is not a multiple of 8, such as 9, and a couple of rows. Check that pixel 8 of a row comes from the high bit of the row's second byte. Check that data shorter than height × scan length leaves the remaining pixels at 0. For the byte branch, check that index 0 maps to bgColor, that a nonzero byte above 127 is read as unsigned, and that short data leaves zeros. An out-of-range read in getBit should still give the background colour instead of throwing.